The backend action host already knows how to answer a client's action requests: a group's children, a group expanded with presentations, a rearrange, and an updated presentation. But nothing connects it to the client's async action model when a client session comes up, so those calls never reach it. When a client's action model is created for a session, its four calls should be answered by a host for that session, and they should run under the caller's client id. A test should go through the model's calls rather than the host directly.

Today BackendAsyncActionHost is built from a ClientAppSession and exposes the bindWithModelChildren, bindWithModelExpandGroup, bindWithModelRearrange and bindWithModelUpdateAction entry points. Nothing ties them to AsyncActionModel, whose getChildren, expandGroup, rearrange and updateAction calls are what the client actually invokes. The existing test only works because it constructs the host itself and calls the bind methods directly.

The natural hook is an AppExtListener over IProtocol and AsyncActionModel: its extensionCreated hands me the lifetime, the session, the protocol and the model. I make a fresh host for that session there and set each of the four calls to its matching bind method. I use setSuspendPreserveClientId, not a plain handler, because the host resolves per-session services such as DynamicActionsIdHolder, so the work has to stay in the calling client's context. Nesting the listener inside the host class keeps the wiring next to the methods it points at. The listener probably still has to be registered as an extension in the plugin descriptor, and I need to check that in the other files. The lifetime goes unused, since the handlers live as long as the model.

The test should drive everything through the model. It creates an AsyncActionModel, runs extensionCreated with a LifetimeDefinition, the session and an IProtocol, and then calls startSuspending on updateAction and getChildren. It should check three things: the update presentation, the converted children list, and that an unregistered group is found again by the id the client was given.